When the currently shown peak is not in the dataset's peak list, the "go to next peak" style searches skip the first peak in the list. That first entry can never be reached from that state, even when it matches. The search should start from the beginning of the list in that case, so every matching peak can be found. When nothing matches, the current peak should stay as it is.

Each of these forward-search methods calls getPeakIndex(), clamps a negative result to 0, and then loops from n+1 up to dataset.getPeakList().size(). The clamp is the cause. When the current peak is not in the list, getPeakIndex() probably returns -1, n becomes 0, and the loop starts at index 1, so the peak at index 0 is never checked. The comment in the first method even states this limitation. The same pattern appears in five methods, and all of them need the same fix.

The simplest fix is to drop the clamp. With n equal to -1, n+1 is 0 and the loop starts at the first element, which is what an unclamped index already expresses. I'd rather not special-case the -1 inside each loop. An index of -1 never reaches the list access, because the loop only reads from n+1 onward, so removing the clamp is enough. The no-wrap behaviour and the "current peak stays if no match" behaviour stay the same. I also need to update the comment in the first method. A test should cover a dataset whose current peak is absent and whose only matching peak sits at index 0, and check that it is selected. It should also check that, with no match at all, the current peak is unchanged.